In the tutorial, the previous and next arrow buttons have their visibility rules crossed. The prev arrow should appear at every step except the first, and the next arrow should hide only at the final step. Today each arrow follows the other's rule, so the wrong button shows or hides as the user steps through the tutorial.

In ClickHandler, two branches update arrow visibility from binding.tutorialView.getCurrentPathIndex(). The "prev" branch gives currentView the value binding.imageLeft, and its null-check label reads "binding.prev". It sets condition true when the index is not 0. The "next" branch uses binding.imageRight, labelled "binding.next", and shows it unless the index equals pathData.size(). The labels and the index rules fit prev and next, but the views are swapped. In this layout imageRight is probably the prev arrow and imageLeft the next arrow. So the first-step rule ends up on the next arrow, and the end-of-path rule ends up on the prev arrow.

The narrowest fix is to swap the two view references and leave the conditions alone, since those already express the intended behavior. I also update the comments so they name the right view. Renaming the layout IDs would touch XML and other callers, so I avoid it. A test should check three points. At index 0 the prev view is hidden and next is visible. At index pathData.size() next is hidden and prev is visible. At any index in between both are shown.